Today a login only keeps its access token. The user's id and roles are not stored with it, so one call cannot set up a whole session. Logging out also does not clear everything, and a guest who chooses to log in cannot get back to the guest session. The app needs one place to start a session (token, user, roles) and one place to end it (including the guest mark). A guest who cancels the login screen should return to being a guest.

BaseApplication can only store the token today, through setAccessToken into SharedPreferencesUtils. Callers that also need the user id and roles would each have to write KEY_USER_ID and KEY_USER_ROLES themselves. I want a static setSession(accessToken, userId, roles) that stores all three together. Roles are stored as Gson JSON, or null when roles is null, so a single call with all nulls clears the session. I also want an instance logout(context, fromGuest) that calls setSession(null, null, null) and clears the guest mark through GuestUtils.

Here logout only clears state. Opening the login screen is left to the app-level subclass, which probably overrides logout and passes fromGuest through as the screen's "from" value. Restoring the guest session on cancel depends on the guest response being kept separately, probably as JSON under its own key.

A test should pin down two things:
- After logout(home, true), the access token reads as empty, the login screen opens with from 4, and cancelling it restores the old guest token and the guest mark.
- A login screen opened with from 1 has no session.

I still need to check that putting null into SharedPreferencesUtils is handled, and that getAccessToken then reads back "".